The seat request logic of the voice party room still uses the old room and seat accessors. Other room code now reads seat state through observable values and a seat manager, and looks up the view lifecycle and the seat panel in a new way, so this logic no longer matches it. Bring it in line so the room builds and behaves as before. Two behaviours are also missing. Opening the apply-to-take-seat list should clear its badge. A user with their own take-seat request pending should be able to accept an invitation they receive.

This delegate decides how the user gets onto a seat. The entry that takes a retry count returns at once if the user is already seated or the count is 3 or more. On the first attempt, an owner is put on seat 0 if it is free. Otherwise the delegate asks the seat panel for an empty seat and calls requestTakeSeat with its index, or shows the "seats are all taken" toast. requestTakeSeat checks the seat mode several times: to set the button text, to choose a 45-second timeout for non-managers in APPLY_TO_TAKE, inside the request callbacks, and to decide whether to keep pendingRequest. toggleSeat leaves the seat, cancels the pending request, or starts a new one.

All of this is written against accessors the rest of the room no longer uses. RoomBroadcastHandler and RoomSessionDelegate now read seatMode.value, set it with setValue, ask seatManager().isSelfOnSeat() whether the user is seated, and call getViewLifecycleOwnerSafe() as an extension on the fragment. This delegate still uses getLocalState().isOnSeat(), .get() on the observables, the free function getViewLifecycleOwnerSafe(fragment), findTalkChatSeatPanel(binding).findEmptySeat() with getIndex(), viewModel.applyTakeSeat, and setter calls on ReceivedInviteTakeSeatDialog. So I am moving everything to the same surface: .value reads, seatManager().isSelfOnSeat(), binding.findTalkChatSeatPanel().findFirstFreeSeat() with the index property, applyTakeSeatEvent, and nickName, url and accept set as properties.

I am translating the calls one for one and not reworking the flow. The retry bound, the seat-0 preference, the 100202 exception in the error callback, and keeping pendingRequest only in APPLY_TO_TAKE all stay as they are. I also keep the repeated vm.getSeatState().seatMode.value checks inside each callback rather than capturing the mode once. The mode can change while a request is in flight, and the callbacks should see the mode at the time they fire.

Two pieces are new. BaseRoomLiveFragment now holds this delegate and implements the seat-panel and room-operation interfaces, so it needs a clear call for "the apply list was opened". That call is onApplyDialogOpened, which simply hides the badge. The second is cancelRequest(requestId). It clears pendingRequest and answers the given invitation with true through the room engine's responseRemoteRequest. The accept closure for the received-invite dialog probably reaches it. I still need to confirm how that closure calls it and whether it passes the resolved, Zego-suffixed id from resolveRequestId. This method does not cancel the own request on the engine; it only drops the local reference. Whether the engine-side cancel also has to happen, as cancelRequest2 may already do, needs a look before I rely on it.

Edge cases to handle. seatList.value can be null, so the safe firstOrNull stays. A seat whose userId.value is null counts as free, the same as blank. A seatMode.value of null simply fails the APPLY_TO_TAKE comparison and falls into the non-apply path. If there is no live view lifecycle, loadApplyList and inviteUserOnSeat still return early without doing anything.

Tests should cover these points:
- An owner at retry 0 with seat 0 free requests index 0.
- With no free seat, the toast appears and no request is made.
- A retry count of 3 makes no request.
- toggleSeat calls leaveSeat when isSelfOnSeat is true.
- pendingRequest is set only in APPLY_TO_TAKE mode.
- cancelRequest clears pendingRequest and responds true with the exact id it receives.
- onApplyDialogOpened hides the badge.